The home screen feature module no longer builds. The list-building code for the home content, which covers the priority inbox, team time-off and celebration widgets, the widget error row and the preview, still calls those composables with argument names they no longer accept. The preview also uses a spacing reference that is out of date. Please bring these call sites in line with the widgets' current parameters and the current spacing tokens. Every tap should keep sending the same home event as before, so the home screen compiles, behaves as it did, and its preview renders again.

This file builds the home screen's lazy list. `homeContentDataItems` fans out to `priorityInboxWidget`, `teamTimeOffWidget`, `celebrationWidget`, `errorItem` and `loadingItem`, and each one wraps a widget composable and maps its callbacks onto `HomePriorityInboxEvent`, `HomeTeamTimeOffEvent`, `HomeCelebrationEvent` or `HomeCommonEvent`. Every call uses named arguments, so the calls break as soon as a callee renames a parameter. The priority inbox gets `onClickShowMore`. `TeamTimeOffWidget` gets `teamTimeOffWidgetData`. `HomeCelebrationWidget` gets `celebrationWidgetData`, `onMailToIconClick`, `onUserItemClick` and `onWidgetClick`. `widgetErrorItem` gets `onTryAgainClick`. The preview spaces its column with `spacing.medium`.

The widgets have settled on the `on…Click` naming and on UI-model parameter names. The celebration widget's own preview already passes `celebrationWidget`, `onShowMoreClick` and `onMailIconClick`. `HeaderItem` already forwards `onCelebrationWidgetClick`. The neighbouring call sites in `HomeContentItem` and `HomeScreenContent` are being moved to the `handle…Event` names that this file's own signature already uses. I'll rename the arguments here rather than the parameters in the widgets. The widgets' names are the convention now, and other callers probably depend on them, so renaming them back would just move the breakage somewhere else.

The mapping has to stay exactly the same, because only the argument labels change. `onMailIconClick` still produces `MailToIconClicked`. `onItemClick` still produces `UserItemClicked`. `onCelebrationWidgetClick` still produces `WidgetClicked`. The show-more callback still passes its argument through to `ShowMoreClicked(it)`. `onRetryClick` on the error row still sends `RetryFailedWidgets`, not `Reload`. The full-screen error path in `HomeContentItem` uses `Reload`, and the two are easy to mix up. The item keys, `KEY_TEAM_TIMEOFF` and `KEY_CELEBRATION`, and the `animateItemPlacement` modifiers stay as they are. That matters because `TeamTimeoffViewedListener` looks for the literal key "KEY_TEAM_TIMEOFF" in the visible items, so the constant's value has to keep matching it.

For the preview, I'll import the `space_16` dimension from the theme's dimen package and use it in place of `spacing.medium`. The name suggests 16dp, which is probably the old medium value, but I'll check the theme so the preview spacing doesn't shift. The real screen doesn't use this spacing at all, so the only visible effect is in the preview.

Compiling the module is the first check. Beyond that, a small Compose UI test per widget should tap show-more, the mail icon, a user row, a celebration tab and the error retry. Each tap should emit exactly one event of the expected subtype through the matching handler. That pins down the label-to-event mapping so a future rename can't quietly swap two callbacks of the same type. The light/dark preview should also render with the default `HomeContentUIData()`.